The rollover test in EventCollectionTest reads the archived table's name from DspMetaTable using a column that does not match the metadata schema, so the query fails instead of checking the rollover. The test should read the real column so it verifies that the moved table gets the timestamped name and keeps its rows.

The test uploads events until DspWgAuditData_13 rolls over. It waits for a DspMetaTable row for that table, then reads the name of the archived table from a column called LOOKUP_TABLE_NAME. It asserts that the name matches DspWgAuditData_13_ followed by thirteen digits, and then counts rows in that table. The metadata table probably names the column LOOKUP_TABLENAME, with no underscore before NAME. If so, the select fails or returns nothing before any of the real assertions run.

The fix is to make the test use the column's actual name, not to rename the column in the schema. The test's console query already reads other columns like START_TIME and STATUS from the same table, and the writer code elsewhere should stay the source of truth. I should still check the DDL and the code that inserts into DspMetaTable to confirm the exact spelling. The test should then still pin down the name pattern, the start and end times, the start and end indices, and a row count of 2 in the moved table.